The class in package b.i that represents the direction a path segment heads to is named aR, which says nothing about what it is. Readers of the edge-bundling segment class and its callers cannot tell what the type means. It needs a descriptive name so the routing code reads clearly.

The segment class T stores a direction as a field of type aR. It takes one in its constructor and hands it back from b(). aR is a final class with a private constructor that holds a Side. It keeps one instance per side, TOP, RIGHT, BOTTOM and LEFT, and of(Side) returns the one for a given side. Its doc comment already calls it "a direction a path segment heads to," so Direction is the obvious name. Only the name is the problem; the behaviour is fine. I'll rename the class rather than wrap it or swap it for a raw Side, which keeps each side's identity as a single shared instance.

In T, the import, the field, the constructor parameter and the return type of b() all have to change. Callers change too. GridRouter builds segments through a fully qualified b.i.aR.of, and that becomes an imported Direction.of. BundleRouter's sortEnds declares locals of the old type and needs its import fixed. A compile across the whole project should catch any other users. Existing routing tests should pass unchanged.